The logging interface that every logger implements and that the hub fans messages out to is called Logger2. The name suggests a second version of something that no longer exists. It reads badly at every call site, in the environment manager's public getter and setter, and for anyone writing their own logger. Please rename the contract to plain Logger, so that implementers, callers of addLogger and findLogger, and users of EnvironmentManager.setLogger all see the natural name. No logging behaviour should change: the same messages, tags, enabling rules and lookup semantics as today.

LoggerHub keeps a static CopyOnWriteArrayList of Logger2 instances, seeded with a LogcatLogger in its static block. addLogger and removeLogger guard the list with a synchronized block. findLogger returns the first logger whose runtime class is exactly the requested class, or null. Every static method (debug, info, warn, error, verbose, the Throwable variants, setEnabled and setShowLocation) loops over the list and forwards to each Logger2. The interface is the only thing that ties these pieces together. It is implemented by BaseLogger and by the deprecated LegacyLogger, and it is exposed through EnvironmentManager's logger field, getLogger and setLogger.

The problem is purely the name. Nothing about the contract is wrong. Logger2 appears in public signatures, so anyone plugging in a logger has to type it. It looks like a leftover from a versioning step. I want the interface itself to be called Logger, in the same package, com.cytavel.android.component.logger.core, with its methods untouched.

I considered keeping Logger2 as a deprecated sub-interface of a new Logger, to soften the transition. Java has no type alias, so that only half works. Code that assigns EnvironmentManager.getLogger() to a Logger2 variable would still break, and implementers of the old name would quietly become a second, redundant type in findLogger's world. A single clean rename is simpler, and the callers I know of are in this project. So the interface source file moves to the new name, and every reference follows: the list's element type, the parameter types of addLogger and removeLogger, findLogger's return type and its Class bound, and every loop variable in LoggerHub. The same goes for the implements clauses in BaseLogger and LegacyLogger, and for the import, field and accessors in EnvironmentManager. The remaining unlisted files that mention the old name also need the same treatment. A project-wide search should find them.

One edge case deserves care. Logger is a very common simple name, and java.util.logging.Logger exists. Any file that imports both that class and ours, or uses wildcard imports of both packages, would become ambiguous. Such files probably need a look and possibly a fully qualified name. Comments also refer to the old name. BaseLogger's note about CALLER_STACK_DEPTH speaks of "the public Logger2 method", and I will update the wording. The stack depth itself is unaffected, because renaming a type adds or removes no frames between the caller and getStackTrace.

Behaviour should be identical afterwards. Duplicates are still rejected through equals() in addLogger. findLogger still matches exact classes only, so subclasses are not found. The one-argument verbose still passes no tag, so each logger falls back to its own getTag() rather than the default tag used by the other one-argument methods. setEnabled still records the flag and pushes it to every registered logger. EnvironmentManager's note still holds: passing null to setLogger makes enableLogging and enableTracing throw NullPointerException.

The main check is that everything compiles with no remaining reference to the old type. Beyond that, a small test should pin the unchanged semantics under the new name. First, a freshly loaded LoggerHub can find a LogcatLogger via findLogger. Second, adding the same instance twice leaves one entry, and removeLogger returns true once. Third, findLogger with a superclass does not return a subclass instance. Fourth, a custom Logger registered with the hub receives the tag and message forwarded by each fan-out method.